When the RTMP push address is looked up, the live-device request does not use the saved login token or the server of the current environment. The lookup should make the request with the user's stored settings, so the returned RTMP address is for the right server.

Right now getRTMPIPAddress builds its repository with a bare ServiceProvider(). From the other changes, ServiceProvider now appears to take the saved settings, which give the token and the server of the current environment. A provider built without them probably sends the deviceLive call with no token or to the wrong environment. The result is then null, and the URL ends up as "rtmp:///live/home". The function is already suspend, so I can read the settings DataStore once with data.first() through MyApplication.app.getSettingsDataStore() and pass that snapshot in. I use the Kotlin getSettingsDataStore() extension. It is pinned to a different JVM name because the property getter already holds getSettingsDataStore.

Reading the store here, and not trusting the in-memory UserDao token, keeps one source of truth. That matters now that a logout also clears the stored token. The other ServiceProvider call sites still need checking. A test should stub the settings and assert that the request uses their token and server, and that a failed result still gives the "rtmp:///live/home" fallback.